LandingEventService carries explicit casts that do nothing: the lookup on eventParameterMap and the result of ModuleContext.provideNew are cast to the type they already have. The compiler or IDE flags them as unnecessary. They should go, so the code reads cleanly and the warnings stop, with behaviour unchanged.

In LandingEventService, the loop over eventParameterValues casts eventParameterMap.get(entry.getKey().name) to EventParameter. When the source module context is built, ModuleContext.provideNew(smc, getManager()) is cast to ModuleContext. The casts compile without complaint, so eventParameterMap is probably declared with EventParameter as its value type and provideNew probably already returns ModuleContext. That makes the casts redundant. They add noise and warnings, and they would hide a real type mismatch if one of those signatures ever changed.

I'll simply drop both casts and keep the assignments as they are. I should confirm the declared types first. If eventParameterMap turned out to be a raw Map, removing its cast would break compilation. The same cleanup is going on elsewhere, where (OperationDecoratorService) casts on getAdapter(...) are removed in ModuleService and CollectorService, so getAdapter is probably generic now. Runtime behaviour does not change. A clean compile with no new warnings is enough, plus whatever tests already cover parameter copying and the sub-context setup.